SellRecordFragment no longer builds against the updated base fragment and list adapter library. The base class now exposes its binding, presenter, context and activity under new names, and the adapter's empty-view call takes a different form. The sell record list should compile again and behave as before: pull-to-refresh, one initial load on resume, an empty-state view, and snackbar messages.

Today the fragment reaches into BaseFragment through the m-prefixed members: mBinding for the refresh layout and recycler, mPresenter for loadOrders, mContext for the LinearLayoutManager, and mActivity for the snackbar's decor view. It also calls setEmptyView(R.layout.state_empty, mBinding.recycler). The base class and the quick-adapter library have both moved on, so these references no longer resolve. I probably can't keep the old names working through aliases on the base class, because sibling screens like SellOrderFragment are moving to binding, presenter, context and activity too. Following that keeps the module consistent.

The work is a rename plus one API change. The empty view now takes only the layout resource. This adapter has no paging, so unlike SellOrderFragment there is no load-more wiring to move onto loadMoreModule. The logic stays as it is: setListeners still hooks refreshOrders, onComplete still clears isRefreshing, and onResume still guards on isAdded and the loaded flag so loadOrders runs once. One thing still needs a look: the base class now provides activity and context, and `activity.window` compiles without a null check only if activity is non-null there. A test should check three things. The first resume triggers exactly one loadOrders. A pull-to-refresh triggers another. An empty result shows the state_empty layout.